The presentation-properties serializer still calls the old part-serializer members for starting a read, getting the XML reader and getting the current writer. The shared serializer base is being reshaped, so this class has to follow it. Reading and writing of presentation properties (image-edit flag, default image DPI, chart tracking reference, read-only-recommended) must keep working through the updated base so that presentations still load and save these settings.

readPresentationProperties starts with beginRead(), walks elements through getXmlReader(), and builds the odf PresentationProperties from that reader. On save, the properties are written with getCurrentWriter() before endSave(). The PartSerializer members these depend on are being renamed. A read now starts with emit(), the reader comes from getReader(), and the writer from getWriter(). CustomPropertiesSerializer moves the same way. I will map each old call to its replacement one for one and leave the logic around them untouched. I will not add wrappers that keep the old names alive, because that would leave two ways to reach the same reader and writer. The loop is unchanged: each presentationPr element replaces opp, so the last one supplies the show properties, and the holder's PresentationProperties is still created on first use.

Any other PartSerializer subclass that uses the old names will probably need the same update, so I still need to check the rest of the project. A test should load a file with presentationPr extensions and check that the image-edit and default-DPI values come through. It should also check that when there are two presentationPr elements, the last one wins. Finally, it should save the file and confirm that the part holds a single presentationPr element with chart tracking and read-only-recommended intact.